AlipassBizScope is imported from different packages in different files: some use biz.scope, others biz.store, and ConfigStore lives beside it in biz.store. The wanted outcome is one consistent package for these monitoring and config classes, so every caller resolves them in the same place and the code builds.

This file imports AlipassBizScope from com.alipay.mobile.alipassapp.biz.scope. Another file takes the same class name from biz.scope, and a third takes it, along with ConfigStore, from biz.store. The same class is reached through two different package paths. I am moving these classes into a single package, com.alipay.mobile.alipassapp.biz.monitor. After the move, any import of the old path will stop resolving. So in this file the only edit is the one import line. The code that uses AlipassBizScope stays as it is, because the simple class name does not change.

I could leave forwarding classes behind in the old packages, but that would keep the duplication alive. Rewriting the imports is cleaner. Every other file that names biz.scope or biz.store for these classes needs the same edit. Reflective lookups or configuration that refer to these classes by their fully qualified name probably need a check too, because the compiler will not catch those. The test that matters is that the module compiles and that nothing refers to the old package paths anymore.